Navigating from the profile seizures screen can crash when an action's "isEdit" argument was never set. Reading it then fails instead of giving a usable value. An unset "isEdit" should simply read as false, meaning not editing, so these navigation actions work reliably.

In ProfileSeizuresFragmentDirections, three of the action classes have a getIsEdit() that casts arguments.get("isEdit") straight to boolean. If the key was never put into the arguments map, get returns null, and unboxing null to a primitive boolean throws a NullPointerException. That probably happens whenever a caller builds the action without setting isEdit explicitly. This class looks like the usual navigation directions holder, with a map of arguments per action.

The simplest fix keeps the primitive return type and guards the read. I check arguments.containsKey("isEdit") first and only cast when the key is present, so a missing key yields false. I leave the return type as boolean rather than changing it to a nullable Boolean, so callers keep working unchanged. All three getters need the same guard. A key that is present but set to null would still fail, but the setters probably take a primitive, so that case likely cannot arise. A test should build each action without setting isEdit and check that getIsEdit() returns false, and also set true and check that true comes back.